Row-rule lookups and deletes in SysDprRoleApiRowRuleRepo still key on numeric app and API ids. The rest of the permission data now identifies apps and APIs by string codes. The rule repository should find and delete by role, app code, menu code and API code, so row rules stay consistent with the sibling field-permission repository.

Right now SysDprRoleApiRowRuleRepo exposes a derived find method and a derived delete method. Both key on roleId, appId, menuCode and apiId, with appId and apiId typed as Long. SysDpcrApiFieldsRepo is moving to appCode and apiCode as Strings. If the row-rule repo keeps the id-based key, callers that now hold codes cannot use it, and the two repos would disagree on what a rule belongs to. So I am renaming both methods to the AppCode/ApiCode form and switching those parameters to String. I am keeping the positional order role, app, menu, API, because the Javadoc says binding is by position, not by name. The odd parameter names roleIdId and apIid are unclear. I am leaving roleIdId as it is and replacing apIid with apiCode.

Spring Data derives these queries from property names. That means SysDprRoleApiRowRuleDO probably needs appCode and apiCode fields, and that needs a look. Every caller of the old methods must change to pass codes. A test should save rules under two API codes, then delete by one full key and check that only the matching rows are gone. It should also check that find returns exactly the rows that match all four parts.